The vtb_disc import deletes its input file even when the work failed. If the database connection, a line lookup, a read or a batch execution goes wrong, errors are only logged and the file is removed anyway, so the data cannot be reprocessed. The removal path behaves the same way and even lets an IOException escape after deleting the file. A file that repeats the same question key within one batch also ends up inserting duplicate rows. The file should be kept whenever anything failed, and a repeated key should update the row instead of inserting it again.

Today salvarVtb_Disc opens the reader, the connection and three prepared statements in one try-with-resources, and upserts line by line. Updates and inserts are batched together, and both are flushed when count reaches batchsize (118). Every SQLException is logged and swallowed, both per line and around executeBatch. The outer catch logs IOException or SQLException and returns. The finally block then deletes FILENAME unconditionally. deletarVtb_Disc follows the same pattern but its outer catch handles only SQLException, so an IOException from reading escapes to the caller after finally has already deleted the file. In both methods the file is gone whatever happened, and any failure means lost input.

My plan is a local flag, falhou, that decides whether finally deletes the file. It starts true and becomes false only as the first statement inside the try body, once all resources have opened. That way a failure while opening the reader, the connection or a statement keeps the file. This includes a null connection, which would throw a NullPointerException at prepareStatement that nothing here catches. Every place that currently only logs an SQLException from a lookup or a batch, and the outer catch, sets it back to true. The delete becomes conditional on !falhou. I prefer this to rethrowing, because callers presumably rely on the method logging and returning today, and rethrowing would change that contract. For the same reason I widen deletarVtb_Disc's outer catch to IOException as well. That makes the two methods consistent: a read error is logged, the file is kept, and the method returns. The throws clause stays as it is.

The final flush in salvarVtb_Disc puts updateStmt.executeBatch and insertStmt.executeBatch in one try. If the update batch fails, the inserts are never sent, yet the file would still be deleted. I split them into two tries so each batch runs independently and each marks failure on its own.

The duplicate problem comes from the select not seeing inserts that are still queued in an unflushed batch. Two lines with the same cod_vtb, fase, prova and questao both miss the select, and both are added as inserts. I keep a Set of keys queued for insert, built by joining those four fields with "|". When a line's key is already in the set, I flush the update batch and then the insert batch, clear the set and reset count. The select that follows then finds the fresh id and the line becomes an update. I could instead remember pending rows in a map and merge them in memory, but that copies logic the select already has. Flushing is simpler, and it keeps the order of updates before inserts the same as the periodic flush. Only inserts go into the set, because updates target an existing id and cannot produce a duplicate. The periodic flush must also clear the set, or stale keys would trigger needless flushes. A failure in this early flush sets falhou just like the others.

For edge cases: a key repeated three times flushes only when it first recurs, because the later lines become updates and never enter the set, which is fine. The comment on batch arithmetic (250 lines flush after 118 and 236) holds only when no duplicates force early flushes, and it probably deserves a look. Both Javadocs and the finally comment have to stop promising unconditional deletion.

Tests should cover four things. A clean file is deleted. A file is kept when a batch or lookup throws, and when the connection cannot be obtained. In deletarVtb_Disc, an unreadable file is kept and no IOException reaches the caller. Two lines with the same key in one batch leave exactly one row, carrying the second line's values.